When a sign-in or sign-out push opens the e-car screen, it shows a pop-up that is meant to close by itself after five seconds. If the user sends the app to the background before the five seconds are up, the close probably fails: it runs after the activity has saved its state, and it can also run after the dialog is gone or the screen has been rebuilt. The pop-up should still close quietly in those cases, without a crash. A test should check that the pop-up is gone even when the screen went to the background first.

Today ECarDialogFragment posts a Runnable on a Handler during onViewCreated, and 5000 ms later it calls dismiss() with no checks. A plain dismiss() commits a fragment transaction, and the fragment manager probably refuses that commit once onSaveInstanceState has run. Going to the background, that is pause, save state and stop, is exactly what makes this happen. The Handler also keeps working after the fragment is detached, for example when the screen is rebuilt. In that case the fragment is no longer added and dismissing it makes no sense.

One option is to remove the callbacks in onPause or onDestroyView. But then a dialog that goes to the background would never close on its own, and the task says it should close anyway. So I keep the timer and make the callback tolerant. I guard it with isAdded(), so a fragment that is already gone does nothing. I switch to dismissAllowingStateLoss(), so a dialog whose activity has saved state still closes. Losing that little bit of state is fine here, since the dialog is meant to go away regardless.

The test dispatchPushShowsThePopUp now has to drive the life cycle, but App.open only returns the activity. I split it: a new App.start keeps the component-name check and the sync barrier, and returns the ActivityController from setup(). open stays the same for callers and simply calls start(...).get(). In the test I start ECarActivity with the push and check the text as before. Then I pause, save instance state into a new Bundle and stop. I idle the main looper for five seconds and assert that d.getDialog() is null. That pins down that the timed dismiss still happens after state is saved, and that it does not throw.